When the test driver settles the app, scrolling views such as pagers and lists only move along if they are drawn. Today a view that sits away from the top-left corner of the window, for example a pager lower on the screen, can stay stuck mid-scroll, so tests see stale pages. Every visible part of each window should be drawn each round so that all scrolling finishes.

Right now `settle()` idles the main looper in rounds and then draws every root into one shared `Canvas` backed by a 1×1 ARGB bitmap. The comment says the drawing is there to move scrolling views along. But a 1×1 canvas clips to a single pixel, so the framework probably quick-rejects any child whose bounds fall outside it. Those children never get `draw()` called, and the scroll or fling work that runs during drawing (`computeScroll` and similar) never happens for them. Only views that cover the top-left pixel advance.

I could give each root a bitmap the size of its window, but that means a full-size pixel buffer per root every round, up to 60 rounds, for output nobody looks at. Instead I will record each root into a fresh `Picture` sized to the root's `getWidth()` and `getHeight()`. Recording gives the whole tree a canvas with the right clip without painting pixels. This also lets me drop the shared `frame` field. A root that has not been laid out yet has zero size; recording at that size should simply draw nothing, but that is worth a check. A test should put a pager or list well below and to the right of the window origin, start a scroll, and assert that it reaches its final position after `settle()`.